The static helpers on the Payment form that set up each component are named lambda2 through lambda37. Those names say nothing about what each one does. Anyone reading the dispatcher in Payment$frame sees only a long run of numbered calls and has to open each target to learn which component it configures. I want every one of these helpers to have a name that says which component or form property it initialises, and, where two near-twins exist, which of the pair it is. Behaviour must not change: every selector has to reach the same code as it does today.

Right now Payment has a run of package-level static methods, lambda2 through lambda37. Each one either sets properties on a single component through runtime.setAndCoerceProperty$Ex or returns a constant. lambda2 just returns null. lambda3 applies the form's own properties, starting with ACCENT_COLOR and ALIGN_HORIZONTAL on FORM_NAME. From lambda4 onward they come in pairs with identical bodies: lambda4 and lambda5 both set HEIGHT, PICTURE and WIDTH on IMAGE1, lambda6 and lambda7 both set HEIGHT on SPACE1, and so on through LABEL1 to LABEL7, the five spacers, BUTTON1, UPI_PAYMENT1, FIREBASE_DATABASE1 and NOTIFIER1. Payment$frame dispatches to them by selector, for example case 17 to lambda2, case 19 to lambda3 and case 21 to lambda4. Its class comment even says calls go to "a static lambda on Payment".

The trouble is readability. The numbers carry no meaning. To follow the dispatch table I have to keep a mental map from each number to a component, and the pairing makes that worse, because two adjacent numbers do the same thing for reasons the name never hints at. Other fields in the class, such as space5AddProc, suggest that one member of each pair is the "add" path. I'm inferring that the other one serves the REPL-style path, so I'll name the pairs with Repl and Add suffixes in the same order they already appear: the lower number gets Repl and the higher gets Add. I'll give the two odd ones descriptive names too. lambda2 becomes nullValue, and lambda3 becomes initFormProperties.

I considered merging each identical pair into a single method, since the bodies match line for line. I'm not doing that here. Keeping a one-to-one match between selectors and methods keeps this a pure rename that I can check against the dispatcher case by case. Folding the twins together would change which code each selector reaches, even if only trivially, and would mix a behaviour question into a naming change. Collapsing them can be a separate decision later.

Apart from the declarations, Payment$frame has to change. Every case that names a lambdaN needs the new name, and the class comment should say "static method" rather than "static lambda". Other static helpers sit between these methods, including the one that reads UPI_ID from FIREBASE_DATABASE1, the one that calls PAY on UPI_PAYMENT1, and the one that shows the "Transaction Failed" alert. Those are not part of this rename, and their selectors in the frame stay as they are. Before finishing I still need to search the project for any other reference to the old names, whether a direct call, a string used reflectively, or a comment. Any leftover direct call would simply fail to compile, which is a useful safety net. A string reference would not fail that way, so it is the case I need to check by hand.

The main risk is mismatching a name to a selector, for instance swapping the Repl and Add members of a pair or attaching a label name to the wrong label number. Because the pairs have identical bodies, a swap inside one pair would not change behaviour. A swap across components would, for example LABEL3 setup running where LABEL4's is expected. So I'll check each new name against the symbol its body actually touches (SPACE3, LABEL6, BUTTON1 and so on), not against the number it used to have.

For tests, the useful thing to pin down is that dispatch is unchanged. Each selector from 17 through the last renamed case should still produce the same property writes on the same component as before. For example, selector 21 should still set IMAGE1's HEIGHT, PICTURE and WIDTH, and selector 17 should still return null. A test that walks the selectors and records which component each one configures would catch a crossed name. A successful compile of the frame covers any call left pointing at a removed name.